On a question's answer list, some answerers show no name. When one answerer's id ends with another's, for example user 12 answering before an expert whose id is a suffix of 12, the second person is never looked up and their name stays blank. Every answer should show its author's name, however the user ids happen to overlap.

In DataInterface, while collecting ids to look up, the code builds userIds as a comma-terminated list such as "12,". It skips an id if userIds.toString() contains entity.getUserId() + ",". That is a plain substring check, so "2," matches inside "12,". The later user is treated as already present, and neither their user id nor their expertId gets appended. Their name never comes back, so the row stays unnamed. I want the match to be anchored at both ends. Prefixing the accumulated string with a comma and searching for "," + id + "," does that, and the first id in the list is covered too. A Set of ids would also avoid the problem. But userIds and expertIds are built side by side as strings and are probably sent on in that form, so keeping the string and fixing only the comparison is the smaller change.

The test inserts a user 12 named 果农老郑 into the store. It then adds two released answers to question 2, copied from answer 3: one by user 12, then one by AskUser.EXPERT, in that order. The EXPERT id is probably a suffix of 12, so it would be shadowed. The test waits for three rows and checks that row 1 reads 果农老郑 and row 2 reads 李四.